The watermark screen's font selection panel no longer fits the code around it. It still refers to callback classes, a function interface, a layout policy type and a state field (fontRes) that the rest of the project no longer offers under those names or types, so the panel will not build. I want it working against the current classes and the current watermark state again, with no change in behaviour. The text field should still update the watermark text, the default chip should still clear the font, and each preset chip should still select its font.

FontSelectionContent is a Function3 that switches on a kind. Kind 0 remembers a text-change callback built from onSelect and state and passes it to TextFieldWrapper.render. Kind 1 reads the selected font from state.fontRes. It remembers one click action for the default chip, which is IndexedAction with index 28, and one SelectionAction per preset font with tag 7. Each selected flag is computed from the current font. A further kind builds a header row whose measure policy comes from RowLayout.rowMeasurePolicy and is typed as ColumnLayout. Each remembered value is rebuilt when composer.changed reports that onSelect, state or the font has changed.

The panel breaks because the things it refers to have moved. The watermark state now exposes the selected font as font, not fontRes. The generic click and callback classes live under different names: app.imagetools.ActionDispatcher for the indexed action, app.content.ActionTask for the per-font action, and WatermarkStyleUpdater for the text callback. The chips' Function0 parameter is Kotlin's kotlin.jvm.functions.Function0. rowMeasurePolicy now returns the type y.i0_2, whose name is unclear, so storing it as ColumnLayout no longer type-checks. WatermarkStyleUpdater takes its callback as a7.c_2, another unclear name, so onSelect needs a cast at that point.

I am keeping every call site exactly as it is and changing only names and types. The constructor arguments stay the same: 28 with onSelect and state, onSelect, state, font and 7, and 0 with the callback and state. The invalidation keys stay the same, as do the render calls and the flag constants. I could wrap the new classes in local adapters or rename the state field back. Either would keep an older vocabulary alive in a single file while the rest of the project has moved on, so I prefer to follow the new names directly. I also update the comment about chip selection so that it says state.font, because it describes the same rule. A preset is selected when its fontRes equals the state's font.

Edge cases come through unchanged because the logic does not change. A nonzero font that matches no preset leaves every chip unselected. Presets that share a fontRes light up together. The remember slots in the preset loop are still positional, so if the preset list changes order between compositions the actions can attach to the wrong slot. I leave that as it is and do not fix it here. The cast of onSelect to a7.c_2 only holds if every caller of kind 0 really passes that callback type. That probably holds, but the construction sites of FontSelectionContent still need a look.

A test should pin down that typing in the field reaches the watermark state and that the default chip clears the font. It should check that tapping a preset makes its chip, and only chips with the same fontRes, show as selected. It should also confirm that changing onSelect or state between compositions rebuilds the remembered callbacks rather than reusing stale ones. A build of the whole module is itself the main check.